The log-off agreement screen has several small faults. If the agreement request returns an empty list, the screen crashes instead of showing the page it already falls back to. Mixed-content compatibility is not applied on API level 21 itself. Every tapped link is loaded twice, because the link is loaded by hand and the WebView is still allowed to load it as well. After the screen is destroyed, its static instance reference still points at it, so a dead activity stays reachable and is kept in memory. All four should be fixed.

Right now onCreate sets the static webViewActivity to this, and nothing ever resets it. onDestroy only calls super. In the agreement callback, onSuccess reads bean.list.get(0).url without checking the list, so an empty list throws before Method() runs. The mixed-content guard is Build.VERSION.SDK_INT > 21, which leaves out 21, the first level that has setMixedContentMode. shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL too, so each link is loaded twice.

For the list, I only assign url when the list is not empty, and Method() still runs either way. That way the existing url value is used as the fallback and the page still loads. For link handling, keeping loadUrl and returning true is the smaller change, and it keeps the explicit load. Removing the loadUrl call and returning false would also work. Changing the guard to >= 21 is enough. In onDestroy I clear webViewActivity only if it still equals this. A newer instance may already have registered itself before the old one is destroyed, and a plain reset would wipe out that live reference.

The same pattern appears elsewhere. WebViewActivity has the same SDK check, the same double-loading override and the same static reference. FalseMainActivity and MainActivity also keep static instance fields that should be cleared under the same guard. Callers that read these statics should probably be checked for null handling. Tests should cover four things: an empty agreement list still leads to Method() with the fallback url, the override returns true, the static field is null after destroy, and the field is left alone when another instance has replaced it.